The preview subscreen now loads generated icons incrementally instead of all at once. Its test reads the settings state as soon as the first loaded icon appears, so it can see a partial icon list. The test should only check icons once the option's load has fully finished.

The test clicks the create-icons button and waits until a tag "icon_gen_subscreen_icon_loaded" exists. Then it reads settingsStore.state right away and asserts the session id and that every ComposeScope icon has a non-empty file. After that it records the image paths as `first`, and later compares them against the icons for the "ocean-shallow" option. With icons arriving one by one, the loaded tag only proves that one icon is ready. The snapshot can therefore be partial, and `first.size` may undercount. That makes the later size-equality wait for the second option unreliable.

Polling until the icon count reaches some number would hardcode how many icons an option yields. Instead I wait on the store's currentJob until it isCompleted, which means the option's whole load has finished, and only then read state. The store is now needed earlier, so I hoist its declaration above that wait and drop the later duplicate. The `!!` assumes a job exists once loading has started, which seems probable after the loaded tag appears but is worth checking in the store.